The onboarding step fragments, including the board chooser, cast the result of getPresenter3() to their own presenter type at every call site, e.g. ((BoardsPresenter) getPresenter3()).onSubmit(). The fragments already declare their presenter type through the OnboardingStepFragment generic parameter, so these casts are noise. They also hide type mistakes until runtime, and every new call copies the pattern. The wanted outcome is that each fragment calls its presenter directly and in a type-checked way, with behaviour unchanged.

BoardChooserFragment extends OnboardingStepFragment<BoardsPresenter…>. Even so, each use of getPresenter3() is wrapped in a cast to BoardsPresenter. This happens in onViewCreated for onSubmit and showCtas, in the page listener's onPageStarted and onPageSelected, in the board result callback, and in onDataLoaded. The cast is only needed if getPresenter3() returns something less specific than the type parameter. Probably the base class returns a raw or base presenter type, and so every subclass casts.

The cleaner path is to have getPresenter3() in the base class return the generic presenter type. Then every subclass gets its own presenter type for free. That base-class edit is a separate change I still need to confirm. Once it is in, I drop the casts at every call site. The same pattern exists in ClassChooserFragment, ExamChooserFragment and CityChooserFragment, so they get the same cleanup. I prefer this to keeping a typed helper in each fragment, because such a helper would just restate the generic parameter.

Behaviour should not change. The same methods are called on the same object in the same order. The only difference is that a mismatch between the type parameter and the real presenter stops failing as a ClassCastException at the call site and becomes visible at compile time. The argument casts, such as BoardsDataWrapper from getParcelable or from dataWrapper, stay as they are. Compiling the project is the main check. Existing tests that run onViewCreated and onDataLoaded should still see showCtas and onSubmit called.